The chip composable and its colour-state class have unclear names, so the wrapper that re-invokes the chip on recomposition is hard to follow. I want them given descriptive names everywhere they are used, with no change in behaviour.

Today ComposeWrapper's kind 0 branch reads its fields back: third as the label, fourth as a state of type d_2, first as the modifier, fifth as the q_2 content and second as the hb.a_2 action. It then calls l_2.c with the label, enabled, the state and the rest. The names d_2 and l_2.c say nothing about what they are. It gets worse because the field second is declared as ua.d_2, a different d_2 from the unqualified state type, even though it only ever holds the action. Java has no type aliases, so the only fix is to rename the class and the chip functions themselves. I'll give the state type a colours name and the chip functions descriptive names. The field second becomes a plain kotlin.Function, which fits it being cast to hb.a_2.

The rename has to land at every use at once. That covers this constructor and cast, ComposeAction's two constructors and its calls to l_2.b and l_2.a, and ComposeLambda's cast. Any other place that builds a ComposeWrapper probably needs a look too. If a field declaration or cast is missed, the build fails or the cast throws at runtime. A test should confirm that kind 0 still passes the same arguments to the chip in the same order, with enabled and the flags unchanged.